The driver-state base class is called DriverState2. The "2" suffix hints at a second version that no longer exists, and it says nothing about the class's role. We want the base class to have a clear name that says it is the abstract parent of every driver state, so the state machine code is easier to read.

Every concrete driver state extends DriverState2: OccupiedState, StoppedState, FreeState, InitState, ConnectingState and OffDutyState. The test doubles in ActivitiesDialogTest and FragScreensTest extend it too. The abstract onTransition takes the previous state typed as DriverState2, canEnter takes one too, StateManager stores currentState and previousState with that type, and changeState accepts it. The base class gives unhandled events a log-only default and defines the LASTID default. Its name is the odd part. I'll rename it to AbstractDriverState, which matches its abstract role. I'm not adding a new interface or wrapper beside it, because that would leave two names for one concept.

The rename has to reach everything at once. That means the class declaration and its constructor, and the file moved to the new name. It also means each subclass's extends clause and onTransition signature, the StateManager fields and changeState parameter, and the doc comments in StateId and StateManager. Any leftover reference in code fails to compile. Behaviour doesn't change, so the existing tests only need to compile and pass.